The Robolectric job tests each carry their own copies of the same steps. These include starting the main screen and waiting for it, opening a tab, taking the intent that was just started, switching the network on or off, and putting a product in the cart through ProductStore. ProductListJobsTest has its own setOnline helper and builds a ShoppingCartItem by hand. The profile and checkout tests repeat the same boilerplate in their own forms. I want these shared steps to live in one place and the tests to read as the user's actions, so fixes to timing or setup happen only once.

In this test class, collectionIntent calls startMain, taps the "Categories" text, idles for 500 ms, taps the collection name and then reads nextStarted. The class also has a private setOnline that reaches into the ConnectivityManager shadow and sets or clears a ShadowNetworkInfo. The cart test builds a ShoppingCartItem from ProductParser and ShopBackend's product "1", sets variant "101" and quantity 2, and adds it to ProductStore. Two tests take nextStarted and then separately assert the component class name. None of this is specific to product lists. The profile base class and the checkout tests do the same things in slightly different ways, and AppHost already knows how to start the app and let time pass.

I'm moving these steps into AppHost as static helpers that every test imports. openMain(null).get() gives the main screen. tapTab replaces tapping the tab text and then idling a fixed 500 ms, so the wait lives in one place. awaitNext returns the next started intent. next(activity, Class) returns the next intent and checks its target in the same call, which removes the repeated assertEquals on getComponent().getClassName(). offline(boolean) replaces setOnline. Note the polarity flips: setOnline(false) becomes offline(true), and setOnline(true) becomes offline(false). I need to get every call site right, especially the retry test, which toggles both ways. inCart("1", 0, 2) replaces the hand-built cart item. I'm reading the middle argument as a variant index rather than the literal id "101". That holds only if the helper picks the product's first variant, so the cart count assertion of "1" and anything later that depends on variant 101 still need a look.

The other option is to keep local helpers in BrowseTestBase. ProfileJobsBase already needs the same network, login and stored-app steps, though, and AppHost is the one class every test touches. Putting them there avoids a second base hierarchy. Static imports also keep the call sites short, which is the point of the exercise.

As a result, this file drops its imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShoppingCartItem and ProductStore. I'll keep ProductParser only if something else in the class still uses it. The open, tapText and next helpers from AppHost must not clash with same-named methods inherited from BrowseTestBase. Any duplicates there should go, or the inherited method will shadow the static import of the same name. AppHost.start now returns the Application and also resets Picasso's singleton, so tests no longer carry loader threads over from earlier ones. ProfileJobsBase changes to use that return value. Its mainController type widens to a wildcard, presumably because openMain can return a subclass controller.

There are edge cases. The offline call has to happen at the same moment in each test as before: after the sort dialog opens but before an item is clicked, and after the collection intent is captured but before the activity opens. Only then does the first load fail and show the check_internet and retry text. tapTab has to wait at least as long as the 500 ms idle it replaces, or the categories list may not be filled when the collection name is tapped.

The existing tests already pin down the behaviour. Offline scrolling should still show six titles and a single footer error. Offline sorting should keep the list. Retry should load products once the network is back. The cart button should show "1" and open MainActivityContainer with container_id "2". A product row should open ProductDetailsActivity with "Striped Navy Tee" and ID "201". If all of these pass unchanged after the move, the helpers behave the same as the inline code they replace.